The interval and timestamp formatting helpers in the gate-helper class share static DecimalFormat and SimpleDateFormat instances. Several renewal threads call these helpers at once, and those format classes are not thread-safe, so log lines can come out garbled or wrong. Concurrent callers should always get correct interval and date strings, and the existing behaviour should otherwise stay the same.

Right now getPrintableInterval breaks a millisecond count into hours, minutes and seconds and formats the fields through the shared static TWO_DECS and THREE_DECS DecimalFormat instances. getPrintableTime returns "(none)" for a null date and otherwise formats the date through the shared static DATE_FMT SimpleDateFormat. The comment on DATE_FMT already says several renewal threads may call it at once. Neither formatter class is thread-safe. Their internal state can be corrupted by overlapping calls, so output may be wrong or a call may fail.

I could use ThreadLocal formatters or build new instances on every call. The smaller fix is to make both public static methods synchronized. They are short, and holding the class lock keeps the patterns and the static fields as they are. One drawback is that both methods then share the same class monitor. Formatting is cheap, so I accept that. I'll reword both comments to say the synchronized method is what guards each shared instance. Any other method in the class that touches these formatters directly still needs a look. A test should run many threads at once through both methods and check every result against known expected strings, including the null-date "(none)" case.